On the product detail page, tapping "立即购买" and confirming a spec does not yet lead to the order confirmation page with the selected SKU and quantity. Buying a chosen variant directly, for example "1kg 精品" at quantity 2, should reach order confirmation and show the correct line price and total.

The product detail tests already cover the spec sheet: opening it from "共3种规格" and refusing a sold-out SKU such as "2kg 礼盒（已售罄）". What has no coverage is the buy-now path. After the user picks a spec, raises the quantity with the stepper's plus button and taps "pd-spec__confirm", the page should navigate to "/pkg-order/order-confirm/index" carrying the chosen SKU and the quantity. That navigation and its parameters probably need to be wired up in the detail page, and the confirm page needs to read them. I'd rather pass the chosen SKU and quantity along than route through the cart, because buy-now should not touch the cart.

The test signs in first, since buying probably requires a session, and waits 300 ms so the navigation can settle. It pins three things: the screen path must start with the confirm route, the line must read "¥69.90 x2", and the total must be "¥139.80". The total is what catches a quantity that was dropped or a SKU price that was wrong.